The border color set at runtime does not stick. getBorderColor keeps returning the XML attribute value, and the next height change rebuilds the background with the old color, so the user's color silently disappears. The width grow/shrink animation is also unreliable: it changes the live layout params from a background thread. And because the lock is released between steps, another animation can start midway. I want the color to persist and the width animation to run cleanly, one step at a time.

In setBorderColor I only push the new color into gradientDrawable's stroke and never assign the borderColor field. Anything that reads the field later, getBorderColor and the background rebuild on a height change, therefore falls back to the attribute value. The fix is simply to store borderColorInt in borderColor before applying the stroke. The width animation loop has two problems. It runs off the UI thread and mutates getLayoutParams().width directly, a field the UI thread is reading at the same time. Each posted runnable only calls setLayoutParams with the shared params object, so by the time it runs, the width may already be several steps ahead. On top of that, object.wait(1) releases the monitor on object during each pause, so another caller synchronized on the same object can start a competing animation halfway through.

I'll keep the step arithmetic in a local width variable: add or subtract 10 and clamp to target. Each step's value goes into a final local that the posted runnable writes into the layout params on the UI thread before calling setLayoutParams. Swapping wait for Thread.sleep(1) keeps the lock held for the whole animation, which is the point. The early return when the width already equals target and the clamping still behave as before, so 300 to 666 still takes 37 steps and the last post lands exactly on target. Tests should check that getBorderColor returns the value just set and survives a height change. They should also check that the final width equals target in both directions.